Under a Robolectric test the video editor can crash before the editing flow gets going. Setting up the activity and then trimming, changing speed and exporting a clip should run end to end, with no failure from uninitialized state. This matters so the trim-speed-export path can be covered by an automated test.

Two fragile spots sit in EditVideoActivity. First, exitDialog is a lateinit YesNoDialog, and the back-press branch calls exitDialog.show() directly. If that branch runs before the dialog is built, the app throws an uninitialized-property error. I make exitDialog nullable, starting at null, and call show() through a safe call. I prefer this over building the dialog early, because the dialog is made right there with its strings and its EditVideoAlertListener. Second, the dummy.mp3 copy sets FileUtil.tempPath and FileUtil.lastPath only after assets.open("dummy.mp3") succeeds. If the asset is missing, as it probably can be in a test environment, the paths never get set. So I move those two assignments to the top of the try, before the asset is opened.

Other users of exitDialog need a look to check that they handle null. The new test should set up the activity with one video item, drag timelineBorderRight to the middle of the timeline, set the speed slider to 2x and export. It then checks that ShareActivity is launched with an output whose probed duration is about 1.0 second, within 0.3.